The audio reader thread misbehaves when the network connection fails. If the host name cannot be resolved or the socket cannot be opened, it keeps going anyway. Once connected, it silently swallows read errors and never notices when the remote end closes the stream, so it can spin forever. Other threads that set its stop and flush flags may also not be seen. The reader should stop cleanly on real failures or end of stream, tolerate read timeouts, and react reliably to those flags.

Right now, when InetAddress.getByName throws UnknownHostException or the Socket constructor throws IOException, run() prints the stack trace and carries on to the next try block. That block then works with a null address or a null audioSocket, which most likely ends in a NullPointerException or more confusing failures. I'll return right after each stack trace so the thread ends at the point of failure. In the read loop, every IOException from audioInputStream.read is caught and ignored. A negative return, which means end of stream, is never checked, so a closed peer turns the loop into a busy spin. I'll break when nwRead is negative, and I'll print the trace and break on a general IOException. A SocketTimeoutException is a subclass of IOException, so it needs its own catch placed before the general one. That way a timeout still leaves nwRead at 0 and the loop just tries again rather than stopping.

Separately, exit, audFlush, playbackStopped and flushRemaining are set from other threads but are plain fields. The loop may never see their new values. I'll mark them volatile; that is enough for single flag writes. Tests should check that an unresolvable host makes the thread end, that a peer closing the stream ends the loop, that a read timeout does not, and that setting exit from outside stops the thread.